The materials calculator has no data unless something else loads it first, so opening it straight after launch can find no materials. The app's start should load the materials for the user's saved region, or for the device's country when no region has been chosen.

Right now the application's onCreate runs initAnalytics, initParse and startConnectionService, and nothing in that start touches MaterialDataStorageProvider. The calculator test only works because its setUp calls load("US") by hand, which hides the fact that a real launch leaves the storage empty. I'll load at the end of onCreate. The region comes from the default SharedPreferences under pref_key_material_calc_region, with null when it is unset. Passing null rather than choosing a country here leaves the fallback to load, which probably resolves it to the device's country. That needs a check so the US test still holds. The singleton keeps one loaded copy for the whole process, which is the reason to load it at application start rather than in each screen.

In the test I'll drop the manual load so the Robolectric application's onCreate is what fills the storage. A new test should pin three things. First, materials.json exists in the cache directory, since only a load copies it there. Second, getCurrentRegionCode is "US". Third, the categories include the custom-material entry.